The calendar view refers to Realm through the unclear names `io.realm.c`, `l0()` and `k0(...)`. Anyone reading how the calendar opens a database instance, runs the async page load or passes a Realm into the page and day builders has to guess what those calls are. The same names show up in the record, schedule and reset listeners that work with the calendar. These places should use the ordinary, documented Realm names so the data-access code can be read and maintained. Behaviour must not change: the same instance lifetimes, transactions and callbacks as today.

Right now every Realm touchpoint in the calendar view uses `io.realm.c`. Instances are opened with `io.realm.c.l0()` in `loadPagesAsync`, `showDate`, the month-simple branch of the adapter's bind, the 5-month batch loader and the block near the end that builds data for a schedule and year. The async load goes through `r.k0(...)`, which takes a `LoadPagesTask` and a success lambda that calls `finishLoadPages(mode, r)`. The doc comment says `finishLoadPages` closes the Realm and that `RealmCloseCallback` handles the error path. The builders `getDayStatus`, `buildWeek`, `buildPages`, `loadPagesForMode` and `buildMonth`, plus `finishLoadPages`, all declare their parameter as `io.realm.c`.

The trouble is only readability. Nothing in the code says what `c`, `l0` and `k0` are, and a reader has to infer them from how they are used. The listeners use the same names, so the confusion is spread across the code. In `ConfirmResetListener`, the comments even talk about "the realm's k0 call", which tells a reader nothing. I want the standard names: `io.realm.Realm` for the type, `getDefaultInstance()` to open, and `executeTransactionAsync(...)` for the async transaction with its success callback.

I'm doing a straight rename at every use site. I'm not adding a small helper that opens the instance, which the repeated open pattern might invite. A helper would add another name to learn, and it would hide exactly where each instance is opened. Those spots matter here, because the closing rules differ: the async load closes in `finishLoadPages`, and `ConfirmResetListener` closes right after the async call returns. Java has no type alias, so I can't keep `c` as a second name for the class either. I'll keep the fully qualified `io.realm.Realm` form, as the code already does with `io.realm.c`. That keeps the change mechanical and avoids new imports that might clash.

Each call site has to stay exactly the same apart from the name. The arguments and order passed to `executeTransactionAsync` must match what went to `k0`: the task, the success lambda, then whatever follows it. The lambda must still capture the same `r` and hand it to `finishLoadPages`, so the instance opened in `loadPagesAsync` is still the one closed there. The batch loader, `showDate` and the graph bind must each keep opening their own instance on the thread they run on. In `getDayStatus`, the null argument to `RealmRecord.getFinishedModelNumByDate` still means "all schedules". I'm not changing any close or ownership behaviour in this pass, even where it deserves a look later.

This can't be done in this file alone. Signatures like `buildPages(io.realm.Realm, ...)` are called from `PageLoadTask`, which opens its own instance and must pass the new type. `ScheduleEditFinishListener` and `RecordMenuClickListener` store a Realm in a field and take it through their constructors, so their field and parameter types change too. `RecordLoadTask` and `ConfirmResetListener` open instances the same way. The comments in `ConfirmResetListener` that name `k0` get rewritten to name `executeTransactionAsync`. Other callers probably still use the old names, and I'll search the project for any remaining `io.realm.c` reference so nothing is left half converted.

Compiling is the main check, since any missed caller fails the build. Beyond that, a test should confirm that `loadPagesAsync` still reaches `finishLoadPages` and that the first call sets `adapterInitialized` and attaches `pages` to the adapter. It should also check that `getDayStatus` still returns the values its comment lists for the same stored records: 0, 1, 3 and 4. A check that `buildMonth` still yields a 42-cell page with `CELL_TYPE_MONTH_DAYS` would catch any accidental change to the builders.